In the news list screen, when a "load more" request comes back with an empty or missing page, every row that was already loaded disappears and the "no data" footer shows, even though earlier pages had content. Paging should stop there and the loaded rows should stay visible. Also, tapping refresh while a load is underway should not clear the list in the middle of that load.

The right_btn handler always clears news_list, resets mLoadedCount and mIsMoreItems, notifies the adapter and starts a fresh addNewsListItems(20, false). It does this even while mLockList shows a request is in flight, so a late response can land on a list that was wiped underneath it. I'll wrap the whole reset-and-reload in a !mLockList check. That assumes mLockList is set for the whole life of a request, which I still need to confirm where addNewsListItems and the receive path set and clear it. In onReceiveCompleted, the empty-page branch sets mLoadedCount to 0. The adapter then shows nothing, and footer_no_data appears whatever was loaded before.

In that branch I'll instead set mIsMoreItems to false so scrolling stops asking for more pages. I'll set mLoadedCount to news_list.size() so the existing rows stay, and show the no-data footer only when that size is zero. The loading footer is still hidden in both cases. Tests should cover three cases: a second empty page keeps the first page's rows and hides the no-data footer; an empty first page shows the footer; and a refresh tap during a pending load leaves the list unchanged.